Two account test classes each carry their own private copy of the same small callback collector, which records the data or error an account-core operation delivers and reports when either has arrived. The copies are identical and will drift once one is edited and the other isn't. More tests are coming that need the same thing. I want one shared collector that every account test can use, with the existing login, bind and server-driven-answer tests still behaving exactly as they do now. This is a test-only cleanup with no change to the product code.

Right now AccountJobsTest declares a private nested Result<T> that extends OperationCallBack<T> with AccountCoreManager.longTimeOwner as its owner. It stores data in onOperateSucceed and error in onOperateFailed, and exposes done as "data or error is non-null". ServerDrivenAnswerTest declares the same class, line for line. Each test hands an instance to an AccountCoreManager.me call such as startPhoneLogin, startAliOneKeyLogin, requestPhoneVerifyCode, startWeChatAuthorize, startPhoneBind or accountManager. It then waits on done, either through the local await helper (which calls idleUntil(5_000, 10) { result.done }) or by calling idleUntil directly, and finally asserts on data or error.

The problem is simply duplication. A private nested class can't be reused, so every new test class that drives the account core copies it again. The neighbouring token-refresh and login-pages tests each have their own waitFor loop, and I'm swapping those for the shared idleUntil helper at the same time. That is the same kind of duplication, so pulling the collector out fits.

I'll put the collector in the shared test-support file that already holds AppTokens, as a top-level internal class named OperationResult<T>, with the body unchanged: same base class, same owner, same two fields, same done. I'm choosing a top-level class in the test source set over a base test class that the tests inherit from because these tests already have their own setup and don't share a hierarchy. A plain helper type is the lighter dependency. Internal visibility is enough because only this module's tests use it. The shared file has to import OperationCallBack, OperationError and AccountCoreManager. I'm naming it OperationResult instead of keeping Result so it doesn't read like Kotlin's own Result when it sits at top level.

In AccountJobsTest I delete the nested class and the now-unused OperationCallBack import. Every Result<...> becomes OperationResult<...>, including the return and parameter types of await and smsLogin, and the generic uses such as OperationResult<VerificationResponse> and OperationResult<List<List<AccountManagerItem>>>. OperationError has to stay imported here because weChatLoginWithoutWeChatInstalledFails compares against OperationError.CODE_WECHAT_NOT_INSTALL_ERROR. No import of the new class is needed if AccountJobsTest shares the package of the support file, which I should confirm. ServerDrivenAnswerTest gets the same treatment, and there both OperationCallBack and OperationError imports go, since nothing else in that file uses them.

The rest of the behaviour stays the same. The owner passed to OperationCallBack is still AccountCoreManager.longTimeOwner. The semantics of done are carried over exactly. Because the class moves from private nested to internal top-level, its name now lives in the module's test scope. I should check that nothing else in the tests already declares an OperationResult, which would clash.

No new test is needed, because the existing suites are the check. The one-key login, SMS code and login, WeChat authorize with and without the app installed, phone and WeChat bind, account-manager items, and both server-driven answer cases should all compile against the shared class and pass unchanged. If any of them start timing out in idleUntil, that would point to the owner or callback wiring differing from the old nested copy.